Several small faults in the Contact class need fixing. Sorting contacts misbehaves because comparison treats every differing pair as "greater". Equal contacts can land in different hash buckets. The email share intent carries an invalid MIME type, so mail apps may not offer to handle it. The running flag may not be seen across threads. All of these should behave correctly.

Right now compareTo returns 0 when contactId matches and 1 otherwise. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract, and any sort or sorted collection can give arbitrary order or throw. I'll keep the equality branch and otherwise return contactId.compareTo(con.contactId), giving a consistent total order. This still assumes contactId is non-null, as the existing equals call already does. The class has no hashCode. I'm adding one built only from displayName, though the search code's contains check relies on equals rather than hashCode. That works only if equals treats contacts with different display names as unequal, so I still need to check what equals compares. displayName must also be non-null, or hashCode will throw.

sendEmail uses "plain/text", which isn't a real MIME type. I'll change it to "text/plain" so ACTION_SEND resolves to mail apps. The running field is probably written on one thread and polled on another. Without volatile, the reader may never see the update, so I'm marking it volatile rather than adding locking for a single flag. Tests should pin down that compareTo is antisymmetric and returns 0 only for the same contactId, that equal contacts share a hashCode, and that the email intent type is text/plain.